The list screens' menu tests in VoucherTest, ReceiptTest and CustomerTest each repeat the same loop: click a menu item, check which screen starts, then check that the feedback item offers a mail to the feedback address. This copy-paste is drifting in small ways. Each test should only state its menu items and the screens they lead to, so the checks stay identical and easy to extend.

Today VoucherTest.listMenuOpensEachScreen opens ListAllPaymentVoucher and builds two parallel arrays, one of menu ids and one of screen classes. For each pair it calls menu() and compares next(list)'s component class name. It then clicks R.id.Feedback and checks that the wrapped EXTRA_INTENT has the data string "mailto:feedback@mail.example". ReceiptTest does the same, except it pulls the mail intent into a local variable first. CustomerTest does it inline for a single item and uses a different feedback id, mnuFeedback. That is why I'll pass the feedback id in as a parameter rather than fix it to R.id.Feedback.

I'll move the loop into Screens next to menu() and next(), because those helpers already live there. It will take the activity, the feedback id, an int array of items and a varargs list of classes. Because the screens are varargs and the items are an array, nothing checks that the two have the same length. A longer screens list is ignored without error, and a shorter one throws, so callers must keep the counts equal. Screens will need a static assertEquals import. Each test still checks the same screens and the same mailto string it checked before.